If someone opens their medical history, taps edit, then saves without changing anything, the free-text "other illness" entry (for example 痛风) must still be there afterwards. Nothing in the tests checks this today, so the text could quietly disappear on an unchanged save and no one would notice. Users would lose information they typed and never chose to delete.

The health records tests already cover loading and pull-to-refresh of the history screen, where awaitShown checks which illnesses appear. None of them takes the edit-then-save path. My worry is that the edit form fills itself from the stored history in the background. If the form does not load the other-illness text into its field before the user saves, saving would write an empty value over it. I don't want to assume the save logic is correct. A test should drive the real UI and then check what the server records hold.

The test seeds the server's histories for the user with 其他既往病史 mapped to 痛风, and checks the history fragment shows 其他疾病. It then taps common_title_right once to edit and idles the main looper. The important wait is Me.await until ShadowDialog.getLatestDialog() is no longer showing, because that loading dialog marks the point where the form holds the stored history. Saving before then would test a race, not the behaviour I care about. After the second tap saves, I wait for the stored record to contain 既往病史 and assert it equals a list holding only 痛风. I use an exact equality so that the text being dropped or repeated both fail. This needs ShadowDialog imported and no change to production code.